Image downscaling and compression in our bitmap helper misbehave in a few cases. A wide image that is also too tall gets scaled by its height first, even though its width is the longer side. Both decode passes open file streams and never close them, so file handles leak every time an image is processed. If a file can't be decoded, the null bitmap flows on into the rotation and compression code and crashes. Scaling should follow the longer side, streams should always be released, and undecodable images should give back null instead of crashing.

The resize step checks height against MAX_SIZE first and, if it's over, scales the width proportionally, as in the 3000x6000 to 2048x4096 example. That branch doesn't care whether height is actually the longer side. For a landscape image that is over MAX_SIZE in both dimensions, it picks height, so the width can still end up above the limit after scaling. I'll add a second condition so the height branch only runs when height is at least the width. That way a too-wide image probably reaches the width-based branch below, which I still need to check. Equal sides stay on the height branch, and that's fine.

In getSmallBitmap, both decodeStream calls get a new FileInputStream and never close it. The bounds pass runs on every call, so each image leaks two descriptors until GC gets to them. I'll keep each stream in a local and close it in a finally, so a decode that throws still releases it. I could use try-with-resources instead, but that depends on the project's language level, and the explicit finally works either way. The existing try around all this probably already handles IOException from close(), and I should confirm that. decodeStream returns null for data it can't read. Right now that null goes straight into the orientation and rotation code. I'll return null early. compressImage calls getSmallBitmap and then compresses, so it needs its own null check that returns null. Callers of compressImage still need a look to make sure they handle null.

Tests should cover a landscape image larger than MAX_SIZE on both sides and check that the result stays within the limit, a corrupt file returning null from both methods, and repeated calls not using up file descriptors.